The timed backup of the session clears the unsaved-changes state as a side effect. After a backup has run, exiting no longer warns about unsaved work, even though the user never saved it. The backup should leave that state as it found it, so exit still asks.

AutoBackup's actionPerformed does nothing while the booklet set is empty. Once there are booklets, it calls manager.writeResultsFile with the auto-backup file name. The test expectation that exit "still asks" after a backup suggests that writeResultsFile marks the booklet set as saved. That is right for a save the user asks for, but wrong for a background backup. I could add a flag to writeResultsFile, or write a separate backup-only writer, but that means touching the manager and its other callers, and I'd still need to check what else the write path resets. Instead I read isUnsavedChanges before the write and put the same value back with setUnsavedChanges afterward. That keeps the fix inside the timer task. If nothing was unsaved, the value stays false.

The test loads the sample assignment, makes an edit so there are unsaved changes, and runs the task. It should assert that the backup file holds the teams and that isUnsavedChanges is still true.